When the system destroys and recreates the wallpaper settings screen, for example after rotation or after it reclaims the app, the screen should end up with a single item grid, the one the fragment manager restores. Today a second grid is added on top of the restored one.

In onCreate, MyPreferencesActivity always builds an ItemGridFragment. It sets the IN_WALLPAPER_SETTINGS argument on it and adds it to R.id.content. After a configuration change or process death, the support fragment manager restores the grid it saved, arguments included, and onCreate then adds a fresh one. The result is two stacked grids, and any state in the restored one is hidden. The usual Android guard fixes this: create and commit the fragment only when savedInstanceState is null, and let the framework bring back the existing one otherwise. I prefer that to looking the fragment up with findFragmentById and replacing it, because replacing would throw away the restored state for no gain.

The arguments still have to be set before the transaction, and that ordering stays inside the guard. This sits alongside the FullImageFragment work on saving state, so recreation gets handled consistently. A test should recreate the activity from a saved Bundle and assert that exactly one ItemGridFragment sits in R.id.content and that it still carries IN_WALLPAPER_SETTINGS.